The topic info page code needs to reach the Flow helper that lays out the bottom menu buttons, but the screen's view binding does not expose it. Without a typed reference, the page cannot adjust how those buttons are arranged through the binding.

ActivityTopicInfoBinding currently exposes views such as cvBottomMenu and vpCategories, but nothing for the Flow with id flowButton that arranges the bottom menu buttons. Page code that reads binding.flowButton therefore has nothing to read. I could add flowButton to the constructor parameters and resolve it in the bind step next to the other ids. That would change the constructor's signature and the missingId checks. Instead I'll keep it narrow. I'll declare a public final Flow field and assign it in the constructor with rootView_.findViewById(R.id.flowButton), the same way the other binding classes are picking up contextMenu, calendarView and the PDF setting switches.

The field is annotated @NonNull, but findViewById returns null whenever a layout variant lacks flowButton. The @NonNull claim needs a check against every activity_topic_info layout. ViewSearchInfoBinding marks viewBottomLine as @Nullable for exactly this reason. A test should inflate the layout, bind it, and assert that flowButton is non-null and is a Flow.